On the homepage function edit screen, tapping the action button with no common-use functions selected does not show the expected hint and saves anyway. The save should be blocked, and one clear hint that includes the count should be shown once, not twice.

In the R.id.action_btn branch of onClick, the guard checks topItems.size < 0. A size can never be negative, so the branch never runs and an empty topItems list falls through to whatever comes after the guard. Even if the branch did run, it would show two snackbars. One is a raw Snackbar.make built from the formatted hint. The other is showSnackbar called with getString(R.string.hint_common_use_fun_edit) with no format argument, so that string's placeholder is probably left unfilled.

I'm changing the condition to topItems.isEmpty(), which matches the intent and reads better than size == 0. I'm keeping only the showSnackbar call and passing it the already-formatted hint, so exactly one message appears with the count filled in. That way the screen goes through the activity's own helper rather than building a Snackbar directly. Once that call is gone, the Snackbar import is unused, so it goes too. A test should confirm that an empty topItems list shows one hint and returns early, and that a non-empty list proceeds as before.